The period-picker callback on the card analysis page holds its reload function as a bare KFunction. It should hold it as a typed zero-argument function reference, so it agrees with the other page callbacks and the compiler checks the arity and return type.

Today GenXuanZeZhangDanZhouQiRef takes jiazaiFenXiShuJu as KFunction<UTSPromise<Unit>>. That type records the return type but not how many parameters the function takes. The class forwards jiazaiFenXiShuJu to setup$lambda$93$gen_xuanZeZhangDanZhouQi_fn. The sibling action classes are also being narrowed to KFunction0, KFunction1 and KFunction2. If the parameter here stays as the wide KFunction, it probably no longer matches what that helper expects, and it does not match what JiazaiXinYongKaXinXiAction now holds, so passing the reference around fails to type-check.

The fix is to declare the parameter as KFunction0<UTSPromise<Unit>>. I import kotlin.reflect.KFunction0 explicitly and leave the import ordering alone. A plain function type such as () -> UTSPromise<Unit> would also work. I keep to a KFunction subtype because the rest of the page's callbacks use KFunctionN.

I still need to check that the helper's signature in GenPagesToolsKaFenxi takes KFunction0. I also need to check that every construction site passes a reference to a function with no parameters. A compile of the page is the real test. Beyond that, a check should confirm that choosing a period updates the index and triggers a reload.